In EntityLWBull, the method that sets bit 16 and then scans the bull's AI task lists uses loop variables named arr$, len$ and i$. These names say nothing about what they hold, and the dollar-sign style stands out from the rest of the code. Readable names are wanted so the task-list scans are easy to follow. Behaviour must stay exactly as it is.

Right now the method calls setBit(16, 1, value) and then makes two passes. The first converts field_70714_bg.field_75782_a to an array, loops over it, casts each entry to EntityAITasks.EntityAITaskEntry and reads field_75733_a. For the first entry whose AI is EntityAIAttackOnCollide or EntityAIWander, it removes it with func_85156_a and breaks. The second pass reuses the same array and length variables on field_70715_bh.field_75782_a and looks at EntityAINearestAttackableTarget. The names arr$, len$ and i$ hide that these are a snapshot of task entries, its size and an index.

I'll rename them to tasks, taskCount and i. Both passes keep sharing the first two variables, so the reassignment between loops stays as it is. Each i stays scoped to its own for loop, so no collision arises. I'm keeping the toArray snapshot and not switching to a for-each or an iterator, because removal during the scan needs that copy to avoid iterating the live list while it is modified. Behaviour is unchanged, so what a test should pin down is that the same AI entries get removed as before for either value passed in.